The activity view setup in SpeakTestAty, and in similar activities such as CheckPasswordAty and ImageViewActivity, still wraps every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so we want them gone with no change in behaviour.

In initView, SpeakTestAty looks up speakEdit, recyclerView, fabPrimary and fabSecondary with findViewById and casts each result to EditText, RecyclerView or FloatingActionButton. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts do nothing. Dropping them leaves the types and the runtime behaviour the same: a wrong view type still fails with ClassCastException at the same assignment, and the click listeners on the two FABs are wired as before.

This is the cleanest fix, better than suppressing the warning or adding typed helpers in BaseAty. Other activities have the same pattern, including the SipEditText lookup and the PhotoView and ImageView lookups called through this, and I'll clean them up together. The one thing I need to confirm is that compileSdk is high enough for the generic signature, which it probably is. A build that compiles cleanly is the real check. No new test is needed beyond the existing screens still opening.